Many coroutine lambda classes, ListenLoginStateUpdatesContinuation among them, implement the raw Function2 interface. Raw types produce unchecked and rawtypes compiler warnings and weaken type checking on invoke. These classes should declare Function2 with explicit type arguments so the build is clean and consistent across the codebase.

ListenLoginStateUpdatesContinuation extends SuspendLambda and implements Function2 with no type arguments. The invoke override and any callers that pass it where a typed Function2 is expected are therefore working with a raw type. That is where the rawtypes and unchecked warnings come from. The same raw form shows up in many sibling classes, such as LogoutCacheClearer, CartUpdatesLambda and OrderDtoMapper. This should be one sweep across all of them, not a fix in one spot.

I'm choosing Function2<Object, Object, Object> rather than more precise parameter types. The existing invoke methods most likely take Object parameters and return Object, with a Continuation as the second argument. Narrower generics would mean changing those signatures and their casts in every class. That is a larger and riskier edit than this cleanup needs. With Object type arguments the erased signature stays the same, so runtime behaviour should not change. The check afterwards is that each file compiles without rawtypes warnings and that the coroutines still launch and resume as before.